The `Action0` delegate type sits under the `StringHelper` package, which has nothing to do with string handling. This misleads readers and tangles unrelated utilities together. Callers should reference `Action0` from a delegates location instead, with behavior unchanged.

This path-editing code imports `Action0` from `internal.StringHelper.Actions`. A no-argument callback has no business living under a string-helper package. Several other path-editing and stream files import it from the same place. Since `Action0` is moving to `internal.delegates2.Actions`, every importer has to follow, or compilation breaks. Here it is a one-line import change. The class keeps its nested `Actions.Action0` shape, so call sites and the `TypedDelegate` usage stay as they are.

I am not adding a compatibility alias in the old package. That would leave the confusing location alive. Related utility moves go along with this one, for example `ByteConverter2` becoming `conversion.EndianConverter` in the stream list code. I still need to search the whole project for leftover `StringHelper.Actions` references. No behavior changes here, so a clean build plus the existing path-editing tests should be enough to confirm it.